Navigation helpers are split between an older `Activities` helper and the newer navigation entry point, and dialogs use different, inconsistent method names for the same screens. The rate-survey dialog's "yes" action should go through the single shared navigator for opening the app-rating screen, so navigation lives in one place.

Today the rate-survey dialog's yes handler calls `Activities.openRateApp(getActivity())` and then records `setRateSurveyState(1)`. Other dialogs already call `ActivityNavigator`, so the codebase has two navigation helpers with overlapping jobs. The rating action is one of the callers still tied to the old class. I am moving every dialog onto the same navigator in this pass. That includes the support survey, unsigned logs, unassigned and unidentified driving, empty logs, nav bar help and FMCSA send. After that the old helper can probably be retired once nothing else imports it, though that still needs a check.

For this dialog the fix is the import plus a call to `ActivityNavigator.showRateApp`. The order stays as it is: navigate first, then set the survey state. I need to confirm that `showRateApp` accepts the activity returned by `getActivity()`. I also need to confirm it opens the same rating destination that `openRateApp` did. A test should pin down that tapping yes starts the rating intent and stores state 1.